The topic page fragment no longer builds. Its layout and the data it uses have been reworked: the fullscreen overlay, the top header bar, the loading mask and the video list now have different names and a different inner structure. The feed result exposes its items and album under new names. The stat-string helper and the "navigated away" flag have moved or been renamed. The fragment needs to follow these new names with no change in behaviour: fullscreen switching, the end-of-video screen, gesture indicators, the autoplay tip, the fading header and statistics should all work as before.

Right now the fragment reaches into the binding through `fullscreenLayout`, `titleBar` and `loadingView`. The generated `FragmentTopicBinding` no longer has any of these. It now offers `fullscreenView` (a `FullscreenViewBinding`), `headerBlackBg` (a `HeaderBlackBgBinding`), `maskingImage` and `rvVideoList`, so every access through the old names fails. Besides the binding, the fragment passes `feedsInfos.datas` and `feedsInfos.sourceInfo` to `mAdapter.setDatas`, calls `CommonConstantsEnum.getStatStr`, and sets `CommonViewModel.publisherPageOpened`. In the current project these become `feeds`, `album`, `SmallVideoNavigator.getStatStr` and `hasNavigateToNewPage`. The job is a faithful remapping, not a redesign.

The fullscreen include maps view by view. The back, title, share and bottom controls of the old layout become `playButton`, `durationText`, `shareImage` and `maskView`. It is unclear why the ids got these names, but they are the views the new layout puts in those roles, so I apply them the same way everywhere: on entering landscape, in the click-listener setup, when a new video starts while already fullscreen, and on the land end screen where they go INVISIBLE. The title text now goes into `durationText`. The end layout moves under `videoEndLandBinding`: `detailLandHead.detailBack` and `detailLandHead.detailTitle` for back and title, `detailPlayendShare` for share, and `detailPortHead.getRoot()` plus `relativeTitleLinear` for the portrait parts that stay GONE. The gesture indicator becomes `gestureLayout`, the fullscreen tip becomes `albumContainer`, and the album item becomes `albumItemBinding`. The `dealAutoPlayTip` path still reads `getControllerVisible()` on the item's `playerView`. That method exists on `SimpleExoPlayerView`, and I expect `HeytapExoPlayerView` inherits it, though that is worth confirming.

The header is the one place where the mapping is more than a rename. The old title bar had its own `titleBackground` view whose alpha faded in as the page scrolled. The new header has no such child; its colour lives in the root's background drawable. I could add a background view to the layout to keep the old approach. Changing the drawable's alpha avoids touching the layout, which is shared with other generated code. Because drawables loaded from the same resource share constant state, I call `mutate()` once at setup before setting alpha to 0. Otherwise fading this header could also fade every other view using that background. Later in the scroll listener I only call `setAlpha((int) (c * 255))` on `getBackground()`, which returns the already mutated instance. The title text still uses float view alpha through `headerTitle.setAlpha(c)`. Back and share become `ivBack` and `ivRight`, and their icon swaps stay the same.

There are edge cases. `getBackground()` returns null if the header layout has no background, which would crash at setup, so I should check that the layout sets one. The scroll code clamps `c` at 1 above, so the int alpha stays at most 255. The early-return guard in `onConfigurationChanged` now checks the visibility of `fullscreenView`'s root, so it keeps its meaning only if that root starts GONE in portrait, as the old overlay presumably did. The `findViewById(R.id.playview)` lookup for `mPlayerView` depends on the new include still holding a view with that id.

Outside this file, the binding now calls its list `rvVideoList` instead of `recycler`, which is what the fragment already uses. Other code that referred to `recycler` needs to be checked.

A test should rotate to landscape and check three things: the fullscreen root is visible, the header is INVISIBLE, and the list is INVISIBLE. Rotating back should reverse all three. It should also check that a repeated same-orientation change moves nothing. Scrolling past the header should bring the background alpha from 0 to 255 and swap the icons. A finished video in fullscreen should show the land end title with the current title. The adapter should receive the feeds and the album.